The background-location condition has to keep deciding correctly once the device profile it holds no longer exposes the standalone check on its declared type. A standalone watch should still check the permission locally, and a paired watch should still rely on its stored condition.

Right now `execute` calls `deviceProfile.isStandalone()` directly. If that returns true, it asks `checkBackgroundLocationPermission.canUseBackgroundLocation()`. Otherwise it reads `watchRepo.loadCondition()?.isBackgroundLocationPermitted` and treats a missing condition as false. The standalone query probably now belongs to `PreferenceStore`, not to the type `deviceProfile` is declared as. That would fit the sibling Bluetooth condition, which is also moving to a reshaped watch repo call, `requestStandby`. So the direct call no longer resolves.

I could retype the constructor parameter, but that ripples into every caller and into whatever wires this condition up. Casting `deviceProfile` to `PreferenceStore` at the one call site keeps the fix local. The risk is a ClassCastException if the injected object isn't actually a `PreferenceStore`, so I still need to check what gets passed in. The branching logic otherwise stays as it is. A test should cover both paths: a standalone profile where the local permission check decides, and a non-standalone profile with no stored condition, which must yield false.